The picker listener callbacks still use placeholder parameter names like p0, p1 and p2. This makes the logic and its comments hard to follow, for example which argument is the clicked view's tag or the hour of day. They should have descriptive names that say what each argument means.

QuickSetTimeClickListener's onClick takes its View as p0. In the first case it reads p0.tag as a Long of minutes and converts it with TimeUnit.MINUTES.toMillis. The label, by contrast, uses the constructor's minutes. With the argument called p0, the comment that contrasts "the clicked button's tag" with the constructor value reads worse than it should. The same placeholder style runs through TimePickedListener and DatePickedListener, whose comments talk about p1 and p2 as hour and zero-based month. I'm renaming the parameter to view and renaming the sibling listeners' parameters to descriptive names: hourOfDay, minute, year, month and dayOfMonth.

Kotlin allows overriding parameters to carry different names than the Java interface declares. The rename is purely local, so behaviour stays the same. The casts, the tag-to-Long conversion and the zero-based month handling do not change. Comments that name the old parameters need updating too. Existing tests should still pass, and no new test is needed beyond confirming the build compiles.